The switch panel's group and rule menus misbehave in two ways. If the server returns no groups or no parent rules, or returns them as null, the presenter keeps the entries from the previous load, so the view shows stale groups or rules that no longer exist. Building dp names also crashes when the SDK has no cached device bean for the current device. The panel should show an empty list whenever the input is empty. When no cached device exists, it should fall back to the server-provided dp name instead of crashing.

Right now `initMcGroups` and `initParentRules` call `clear()` on `mcGroupsMenuBeans` and `parentRulesMenuBeans` only inside the branch that checks for a non-null, non-empty input. The comments above them even describe this: an empty input skips the clear, so the view receives the previous contents again. For groups or rules that were deleted on the server, that is wrong. The fix is to clear each list unconditionally at the top of its method. The existing non-empty branch then only appends. I considered clearing in the caller or adding an else branch, but clearing first keeps each method self-contained and is simpler.

The second problem is in the dp name lookup inside both loops. Each iteration calls `TuyaHomeSdk.getDataInstance().getDeviceBean(devId).getDpName()` directly. The comment in the group loop notes that a null result from `getDeviceBean` throws there. The code already treats a null or empty `dpNameMap` as "use the server dp name". So the smallest consistent change is to put the bean in a local `DeviceBean` and pass a null map on when the bean is missing. The existing fallback then handles it. This needs `DeviceBean` to be imported in the file, which I still need to check, since no other file changes. Hoisting the lookup out of the loop would also work, but I'm keeping the per-iteration shape to limit the change.

Edge cases: a null list and an empty list should both leave the corresponding menu list empty. The dp name map can be present but lack the key for a given dp id; that path is unchanged, and it may still need a look for how `dpName` is handled when `get` returns null. The view update after these methods presumably reads the same lists, so it will now receive empty lists instead of stale ones. I should check that the view copes with an empty adapter.

Tests should pin down four things. Calling `initMcGroups` with data and then with null or an empty list leaves `mcGroupsMenuBeans` empty, and the same holds for `initParentRules`. When `getDeviceBean` returns null, building a group or rule entry does not throw, and the title comes from the server dp name. When a cached device bean has a dp name map, its names still take precedence.